When an inline image finishes loading in the magic image edit text, the field's content jumps back to the text originally passed in. Any edits the user made meanwhile are lost, and the cursor is pushed to the end. After clear(), the field also wipes itself when a load finishes late. Image loads should only redraw the text as it is now. A later click handler also seems to linger when the view switches back to being editable; that should be fixed too.

In the image-loaded callback I set the drawable on urlDrawable and then call setText(mTransferText) followed by setSelection(getText().length()). The purpose is only to make the span re-render, but mTransferText is a snapshot taken when the content was handed over. Anything typed since then is thrown away, and the caret is always moved to the end. After clear(), mTransferText is null, so a late load blanks the field, as the comment in clear() itself notes. I'll record getSelectionStart(), call setText(getText()) so the current spans get re-laid out, and put the selection back only if it falls between 0 and the new length. That guard covers the -1 case when there is no selection. I'll also rewrite the clear() comment, since a late load now just redraws the current text and does not bring the old text back.

In the branch that makes the view focusable and focusable-in-touch-mode again, I'll call setOnClickListener(null). That probably removes a listener set by the non-editable branch, though I should check that branch. Tests should cover three cases: edits typed before a load completes survive the load, the caret position is kept, and clear() followed by a load leaves the field empty.